The people list in PeopleFragment can fire overlapping page requests. Its loading guard never actually blocks anything, so fast scrolling sends the same page more than once and can duplicate or misorder users. Only one page load should run at a time.

The page-loading method returns early when `loading` is true, but nothing ever sets the flag. The guard is dead, and every scroll trigger from the lazy recycler starts another request for whatever `page` currently is. The fix is to set `loading` to true right after the early return, before the start and end range is computed and the request goes out. It then has to be cleared when the request ends. That means both `onCompleted` and `onError` of the subscriber reset it before `hideLoading()`. If either path skipped the reset, a single failure would lock pagination for good. I would rather keep the existing flag than add debouncing or unsubscribe-on-new-request logic, since the guard is already in place and only needs to be wired up.

I still need to check whether anything else resets state, such as a refresh that clears the adapter while a request is in flight. In that case the flag would block the reload until the old request finishes, which is probably acceptable. A test should call the load twice in a row and assert only one request is made. It should then complete or fail that request and assert that the next load is allowed through.